The Compose layout code across our screens builds every column's measure policy through a helper with the unclear name `e11.a`, while rows already go through the named `RowKt` entry point. Anyone reading the data-usage screen, or the dark-mode, diagnostics and car-content screens, has to guess what `e11.a` returns and why it takes an arrangement, an alignment, the composer and a flags int. I want column layouts to read as column layouts, consistent with how rows are written, with no change at all to what is measured or drawn.

In the data-usage screen, every column-shaped block follows the same sequence. It builds a modifier, calls `e11.a` with a vertical arrangement, a horizontal alignment, the composer and a flags int, and stores the result as a `MeasurePolicy`. It then reads the compound key hash and the current composition-local map and materializes the modifier through `wm0.D`. The arrangements passed are `cq4.c`, `cq4.d_3` and `ComposeJvmNames.spacedBy(16.0F)`. The alignments are `ov0.p`, `ov0.q` and `ov0.r`. The flags values are 0, 6, 48 and 54. The file already imports `RowKt`, so the row counterpart is called by a readable name. The column helper is the only one left behind an opaque name.

The need here is readability and consistency, not a behaviour bug. `e11.a` gives no hint that it builds a column measure policy, so the call sites look unlike their row siblings. The other screens changing alongside this one (dark mode, diagnostics and the car screen content) use the exact same `e11.a(arrangement, alignment, composer, flags)` shape. Doing them together keeps the codebase uniform. The plan is to route every call through `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order, and to add the `ColumnKt` import next to the existing `RowKt` import.

I could leave `e11.a` in place and add comments at each site, or give `e11` a wrapper with a better name. Both options keep a second path in use that does the same job as the named API. The row code already calls the named class directly, so the obvious thing is to do the same for columns. I keep the arguments untouched, including the flags ints, because they carry the changed-bits for the arrangement and alignment parameters. Altering them would change recomposition skipping. The value 54 sits next to `ov0.q` with `cq4.d_3`, and 48 sits next to `ov0.r`. Those bit patterns have to pass through exactly as they are.

One thing needs care. `columnMeasurePolicy` has to accept the same parameter types and return an equivalent policy to `e11.a`, including any remembered caching that `e11.a` probably does keyed on arrangement and alignment. I still need to confirm that `e11.a` and `ColumnKt.columnMeasurePolicy` really resolve to the same implementation. If `e11.a` is a default-policy shortcut, for example returning a shared instance when given top arrangement and start alignment, the replacement must do the same. Otherwise the `remember` slots shift. One call site assigns `Arrangement.INSTANCE.getTop()` and then overwrites it with `cq4.c`. I leave that as it is, since only the policy call matters here.

Beyond this file, every remaining `e11.a` caller in the other screens has to move over in the same pass. That includes the car content call that passes `CoroutineDispatcherKey.NEG_SCALE_ALT` as the alignment. After that, I need to check whether `e11.a` has any callers left. If none remain, it can possibly go, but only once a project-wide search confirms it.

For verification, a test should check that each screen lays out the same before and after. A screenshot or semantics-tree comparison of the data-usage screen would do: the 32-dp padded header column, the 24-dp bordered card, the 16-dp spaced content column, and the weighted text columns. A composition test that counts recompositions when state is unchanged would pin down that the flags still let skipping work as it did.